The stats screen no longer builds against the reworked shared fragment and view-model plumbing that other screens (booking, session availability, comparison, the new explore tab) are moving to. It still reaches its view model, the trainer record, the stats cells and fragment navigation in the old way, and stores the stats duration as an integer where a decimal value is now expected. It should compile and behave exactly as today under the new conventions: same cells, same activity filtering, same weekly default, same duration check and same detail navigation on cell click.

Today StatsFragment reaches its view model through a getViewModel() call in every place it touches it. It asks for target data, attaches EventObservers for the workout, nutrition, water and activity cells, builds a StatsCardAdapter seeded from getStatsCells(), stores the tab model, title, dates and duration in readArguments, and on a cell click asks the hosting BaseActivity to start StatsDetailFragment in R.id.fl_content with a back-stack entry. The activity cell filter prefers the user's override list, then falls back to the trainer's appConfig activities, which it reads through a trainer property on TrainerRepository.

The need comes from the shared base layer changing underneath it. The sibling fragments are moving from getViewModel() to a plain viewModel property, ComparisonFragment reads its LiveData as properties rather than getters and starts fragments through a startFragment call that takes the activity as its first argument. I infer that the stats view model is changing the same way. getStatsCells() probably becomes a property, mDuration probably becomes a Double, and TrainerRepository probably exposes the trainer through a getter function. Those declarations still need a look before I commit to the exact names, but the fragment has to follow whatever they now are.

I keep this a mechanical migration and do not restructure the fragment. One option would be to cache the view model in a local field, or to keep a getViewModel() shim in the base class. That would leave this screen inconsistent with the others and keep two ways of doing the same thing alive. Renaming the call sites keeps the behaviour and order identical. readTargetData still runs before the observers are attached, and the adapter still gets its initial cells before any updates arrive. Navigation moves to the FragmentNavigation-style startFragment with the activity passed explicitly, keeping R.id.fl_content and addToBackStack = true.

The duration needs the most care. It is still computed as the inclusive day difference of the "yyyyMMdd" strings plus one, and is now converted to a Double before it is stored. I convert after adding one, so the arithmetic stays integral and only the stored type changes. The negative check against zero still works on a Double. It still runs after the dates and duration are stored, so a reversed range is kept in the view model when the IllegalArgumentException is thrown, same as today. Other nulls keep their current handling. A missing tab model still falls back to STATS_WEEKLY for the adapter and makes both click handlers no-ops. A missing user override still falls through to the trainer config and then to an empty list, which means no filtering at all.

Beyond this file, whoever reads mDuration in the stats view model or in StatsDetailFragment probably does integer maths on it and will need the same type adjustment. AbstractStatsFragment also needs to declare the viewModel property in line with BaseFragment. Other callers of the trainer accessor and of the activity-level startFragment need the same treatment, and those call sites are still to be checked.

A test should pin down the following. A 20240101–20240107 range stores a duration of 7.0. A reversed range throws with "end date should be after start date". The adapter defaults to weekly without a tab model. Clicks without a tab model start nothing. Activity cells are filtered by the user overrides first and by the trainer's appConfig list otherwise, and models with a null type or key are dropped only when a filter applies.